The embed video view no longer builds against the web view's current API, because the way it reaches the web view's plugin manager no longer resolves. It needs to build again and keep binding and unbinding the video surface exactly as before.

In both `removeView` and the surface-adding path, `EmbedVideoView` walks `getMVideoComponent().webViewRuntime?.webView` and reads `pluginManager` as a property. Probably the web view type now exposes that accessor as a plain function, so the property form no longer resolves. I could restore a property on the web view type instead. But the same switch is happening elsewhere: `Canvas`, `EmbedInput`, `Textarea`, `CanvasComponent`, `VideoComponent` and `NativeVideoView` move to `getPluginManager()`, `isUseSurfaceVideo()` and similar call forms. Using the call form here keeps every call site consistent, so I will do that.

The null-safe chain has to keep its meaning. If the runtime, web view or plugin manager is null, unbinding is skipped, but `removeView` still clears the texture, as its comment says. The add path must still store `videoPlayerId` and `videoControlId` before binding, so that `removeView` unbinds the same ids. A test should check that the module compiles, that binding and unbinding use matching ids, and that a null runtime skips both calls without failing.